When the home fragment's view is torn down and rebuilt, for example on detach and then attach, the old view keeps listening for step count events. Stale views go on updating, and subscriptions pile up with each rebuild. Only the current view should follow the steps.

Right now AuditHomeFragment subscribes to RxBus for StepCountEvent while setting up its view. It observes on the main thread and writes into `binding`, but it never keeps the resulting subscription. The fragment outlives its view, so every view rebuild adds another subscriber that nothing ever disposes. Each one holds on to the binding from the time it subscribed, so a detached root keeps getting new step counts.

I'll keep the current subscription in a nullable Disposable field and dispose it in onDestroyView, so the subscription lasts exactly as long as the view. Disposing in onDestroy instead would be too late, because the view goes away well before the fragment does. A CompositeDisposable would work too, but with only one subscription a single field is enough.

The test should grant ACTIVITY_RECOGNITION, keep the old root, then detach and attach. After that it sends counter readings of 10000 and 10300. The new view should show 300 in tv_steps, and the old root should still show 0.